The preference-key constants in the eCPM preference class are named only after the slot (AC25, AC30), so nothing tells a reader what is stored under them. The sibling AdMob preference class reuses the same short names for different strings. I want the names to say what each key holds. The stored key strings must stay the same so that values users already have are still read.

Right now EcpmPreference defines KEY_AC25 as "ac25_ad_value" and KEY_AC30 as "ac30_ad_value". It stores a double as its raw long bits under those keys and reads it back with Double.longBitsToDouble. AdMobPreference uses the same constant names for "ac25_ad_value_micros" and "ac30_ad_value_micros", which hold plain longs. When both classes are open, KEY_AC25 looks like one shared key, but it is actually two different strings holding two different encodings. That is confusing. I'll name each constant after its string, KEY_AC25_AD_VALUE and KEY_AC30_AD_VALUE, and do the same in AdMobPreference with the _MICROS suffix.

The string literals must not change. They are SharedPreferences keys, and changing them would quietly reset stored ad values to 0 on upgrade. Both constants are private, so the only references to update are the four getter and updater methods in this class. No caller should be affected, though I should probably grep to be sure. This is a rename only, so behaviour stays the same. A check that the update methods still write, and the getters still read back, a value under the unchanged "ac25_ad_value" and "ac30_ad_value" strings would pin that down.